On the add-material screen, if I pick a material from the search results and then edit its name, the form still keeps the earlier pick's material id and model. The submitted item then pairs the new name with the old material. An edited name should require picking a model again.

Right now AddMaterialActivity sets mMaterialId and the model list from the last search-result tap. Nothing in the name field's afterTextChanged resets them, and the comment next to the apply handler says as much: an edited name still carries the earlier material id. So typing over a picked name, for example turning 水泥 into 水泥砂浆, keeps the old id, the old model text in mTvMaterialType and the old entries in mTypeAdapter. I could instead compare the text against the picked name at apply time, but clearing on every edit is simpler, and the search already runs from this watcher. On each change I will set mMaterialId to 0, empty the adapter's data and blank the model text. Tapping a result afterwards probably sets the name and fires the watcher too, so I still need to check the order in the tap handler so the pick isn't wiped right after it is made. I will also update the apply comment.

In PurchaseTest, after the existing "请填写单价" check, the test will focus the name field, change the text to 水泥砂浆, fill in a price of 450 and tap apply. It should then get the "请选择型号" toast, not a successful submit. The activities must still be open at the end.